Tablet dialogs that build on the base tablet dialog fragment declare cancelability in a roundabout way. Each one holds a private flag and then overrides a getter function to return it. This makes even simple dialogs such as the active-book share dialog noisier than needed. Dialogs should be able to state whether they are cancelable, and whether a touch outside cancels them, directly and in one line each.

Today ActiveBookTabletDialog keeps two private vals, isDialogCancelable and isDialogCancelableOnTouchOutside, both true. It then overrides the functions isDialogCancelable() and isDialogCancelableOnTouchOutside() only to hand those vals back. BookVersionFilterDialogFragment repeats the same pattern for the touch-outside flag. The base class is moving to overridable properties with those same names. The new BottomConfigTabletDialog already expects that form. So this dialog has to switch to override val, or it will no longer compile against the base.

I keep both values true, so the dialog behaves as before: it can be cancelled and dismissed by touching outside. Property overrides are better than keeping the function pair, because the private field and its getter shared one name and added nothing. The base default values and the place where it applies them to the Dialog still need a look, to be sure the timing has not changed. A quick check should confirm that back-press and outside-tap still dismiss this dialog.